The editor tests open the editor by building an intent by hand and handing it straight to the activity. No user ever reaches the editor that way. They pick a file in the file browser, inside that file's folder, and tap it. So the per-frame waveform gain test never checks the intent the browser really builds. A mismatch between the browser and the editor could go unnoticed. That test should reach the editor the way a user does, through the browser.

The waveform gain test writes an MP3 with a set gain per frame. It opens the editor through openEditor, which builds the intent itself, then checks gainAt for each frame against the expected values. That proves the decoding, but the intent comes from the test and not from the browser. I want a helper that goes through BrowseActivity. It registers the file in the media store with the artist and music flag, and MainActivityTest's helper already does that, so I'll split out the registering part into a static register(File, artist, music) that this test can call on a file it has already written. Then I set RingtoneFileBrowserFragment.currentPath to the file's parent folder, build the browser, click the first child of R.id.recycler_view, and launch MediaEditActivity2 with the next started activity intent.

Setting currentPath directly is easier than clicking through folders, and it still uses the browser's own click handling. The file is alone in its folder, so the first row should be that file. I should check that the browser lists nothing before it, such as a parent-folder row, and that the RecyclerView has laid out its children by the time setup returns. I keep openEditor for the other tests. The gain test stays as it is: each frame's gain read back at framesToPixels(i) must equal 100 + i * 3.